The address editing screen is hard to maintain because many of its names say the wrong thing. The save button's handler is named as if it adds to a cart. The method that opens the region picker is named as if it goes to the cart and closes the screen. The camera result handler is named after scanning. Local names like "xx", "screenW", "flag" and "context" hide what they hold. The same misleading names appear in sibling activities. I want names that match behaviour, with comments kept in step and redundant casts dropped. Behaviour must not change at all.

In AddressInfoActivity, the method bound to R.id.addOK through @Ids is called addToCart. What it actually does is hide the keyboard, copy the form into consigneeInfo, check the ID number, the photos and the region codes, and then either upload photos or send the address. The method that builds a ConfirmDialog with App.areaRegions and the current province, city and district is called goToCartAndFinish, even though it only opens the area picker. The @ActivityResult(requestCode = 1) handler is called onScanResult, but it reads camera output for the ID card sides. The comment on the region fields and the comment about district "-1" both send the reader to addToCart, so they carry the same confusion.

The smaller names are just as unhelpful. In addWatermark, the watermark string is held in xx. The width of the source bitmap is held in screenW, which suggests the text is clamped to the screen rather than to the image. isPhotoAvailable takes a parameter called flag that really means a new local photo is waiting. onImageLoaded names its first String parameter context, but it is probably the image URL, so I should check the listener interface to confirm that. The local variables frontAvilible and backAvilible are misspelled. The casts of request.getUploaded_file().get(n) to String look redundant. Removing them only compiles if getUploaded_file returns a List<String>, so I need to verify that return type before dropping them.

My approach is to rename in place, not restructure. The validation branches in the save handler are tangled, but moving them around would risk changing which toast appears in which case. The point of this work is readability with identical behaviour. For that reason I leave all logic alone, including the clamp of txtWidth to the image width, the rotate of -20 and the alpha colour.

The most important edge case is dispatch. The handlers are reached through annotations (@Ids, @Responses, @ActivityResult, @Refresh, @ApiMethod). I need to confirm that the framework finds them by annotation and not by method name, or a rename would silently break the click, refresh or result callbacks. goToCartAndFinish in this class is public, so I have to search the project for outside callers before renaming it to showAreaDialog. Inside this file it is called from the area click path when App.areaRegions is already loaded, and from onAreaDataLoaded after the GetAreaRegionRes arrives. Both call sites must move to the new name.

The same names were reused with unrelated meanings elsewhere, so the sibling activities should be cleaned up in the same pass. In EditUserInfoActivity they become editNick, showNickDialog and onCameraResult. In CustomerServiceActivity they become onRefresh, addImageItem and onAddImageClick, with the raw id replaced by R.id.addImg and mode 8 replaced by View.GONE. In MLWebActivity they become onShareClick, onLoginResult and hideBackButton. Each of those has its own annotation binding to re-check. Comments that name the old methods, such as the one about the album path or the one mentioning the layout manager's t(), also need updating so they point at the right methods.

No behaviour should change, so tests should pin down the existing behaviour. Pressing the OK button should still produce the same toasts for a missing ID number, missing photos when disableIdCardType is 2, a null region, and exactly one side present. Choosing an area should still open the dialog, both before and after the region data is loaded. A camera result with requestCode 1 should still update the correct card side. The watermark should still be drawn centred on the loaded bitmap.